Tests run the app under Robolectric against a local backend replacement. They need to drive the whole app from its launcher, and the app must talk to the same backend instance that BackendTest uses. Today BackendTest starts a backend of its own. Both kinds of test should share one backend.

Right now BackendTest's companion object lazily starts its own backend with Backend.start(0, File("target/backend-outbox.txt")). The new launch-based tests need a backend too. They point the app's api.base.url and ip.lookup.url system properties at it before starting the splash screen. If each place called Backend.start separately, one test process could end up with two servers on different ports, both writing the same outbox file. A repository test and an app-launch test could then talk to different instances.

So the single lazy start moves into a shared host object, and BackendTest.backend becomes a getter that forwards to AppHost.backend. It stays a getter and not a copied field, so nothing starts early. Existing subclasses that use backend keep the same name and type and need no edits. The Backend and File imports leave this file. A test should pin down that BackendTest.backend and AppHost.backend are the same instance.